The JSON copy helper called deepCopy only copies top-level mappings. Nested objects and arrays stay the same instances. The name tells callers that the copy is independent when it is not, so someone could safely mutate nested data in it or share it across threads by mistake. The helper should be renamed so its name matches what it does, and every caller should use the new name.

The doc comment on the helper in JsonUtils already says it copies only top-level mappings and that nested objects and arrays remain the same instances. So the name deepCopy misleads. In ReportDecorator, update properties, event properties and custom properties are each read under their own lock (getUpdateLock, plus the locks guarding event and custom properties) and copied with this helper. Whoever reads these call sites could believe the copy is fully detached once the lock is released. Really, only the top-level map is.

I'm renaming the method to shallowCopy and keeping its behavior unchanged, not turning it into a true deep copy. A deep copy would change cost and semantics for every caller, including toSafeString, which is also switching to the new name. The callers in ReportDecorator and toSafeString need updating, and any other callers in the project still need a search. A test should pin down that shallowCopy returns null for null input, copies top-level keys, and keeps nested objects as the same instances.